The cart summary banner helper keeps a reference to an activity even after the banner is hidden, which can keep a finished activity alive. When the banner moves to a new activity, the stored activity should be the new one, and after hiding it should hold none.

Today `show` assigns `currentActivity = activity` as its first step. If the banner is already attached to this activity, it just calls `update()` and returns. Otherwise it calls `hide()` to detach from the previous activity. `hide()` clears `cartBanner`, `cartItemsCount`, `cartTotalText` and `viewCartButton`, but never `currentActivity`. So after hiding, the singleton `object` still references the last activity. That probably keeps a destroyed activity reachable. Also, any logic inside `hide()` that reads `currentActivity` sees the new activity rather than the one being left, which is probably wrong too.

I will clear `currentActivity` in `hide()` next to the other fields. Once `hide()` nulls it, `show` can no longer assign it first, because `hide()` would wipe it straight away. So the assignment moves to just after `hide()`. The early-return path skips that assignment. That should be fine, since the banner's context already equals the activity. A test should check that `currentActivity` is null after `hide()`, and that after showing in one activity and then another it holds the second.